AnimationSet still stores its translation, rotation and scale keyframe channels in the project's own list type, with its own quaternion for rotations. The level data should use libGDX's standard collection and quaternion instead. That way animation data can pass to and from libGDX-based code and the rest of the project without conversion.

Right now AnimationSet keeps three channel lists, translationKeys, rotationKeys and scaleKeys, typed as exec.ObjectList of Keyframe. The rotations are app.geometry.Quaternion. Each channel starts null and callers must check it before use. The same switch to com.badlogic.gdx.utils.Array is being made across the codebase, in Level, NodeKeyframes, SceneNode, ModelPart and the flags classes. Rotations there move to com.badlogic.gdx.math.Quaternion. This class has to follow, or whatever copies these channels into NodeKeyframes will stop type-checking. A thin adapter over the old list would only leave two list types in use, so I'm swapping the types directly. Vector3 stays app.geometry.Vector3.

The null-until-assigned meaning of the channels stays as it is, so the doc comment still holds. Any loader or animation builder that fills these lists probably still creates ObjectList or the old Quaternion, and each one needs a look. Iteration, size and get calls also need checking against Array's API. A test should load a level and confirm each channel is either null or an Array holding the expected keyframes, with rotations read as libGDX quaternions.